The binding classes override their data-binding lifecycle methods under single-letter names (J, E, H). That makes it hard to tell what each one does. We want these overrides to use descriptive names, so the code reads clearly and is easier to maintain.

In CoordinatorDetailBinding, J() takes the lock and sets dirtyFlags to 0x1L. E() takes the lock and clears dirtyFlags to 0L. H() takes the lock and reports true when dirtyFlags is nonzero. So they act as invalidateAll, executeBindings and hasPendingBindings, and I rename them to those names. The bodies stay the same. The comment inside invalidateAll still says "J()", so it should probably be reworded to match.

These are @Override methods, so renaming them in one class alone would break compilation. The same rename is needed in the abstract parent, CoordinatorBinding, and in its base class. It is also needed in every sibling binding that overrides the same trio, such as TextInputDetailBinding, RadioOptionsBinding and PagerIndicatorBindingImpl. Every call site of J, E and H still needs a look, since a missed caller would fail to build. Tests should check that invalidateAll makes hasPendingBindings return true, and that executeBindings then makes it return false.